The security settings screen no longer builds against the shared classes it depends on. Reading the current user, checking whether Google authentication is on, building the biometric notice popup, and handling fingerprint callbacks all use forms that those classes no longer offer. Other screens, such as the biometric login screen and the main and contract fragments, are being brought in line with the same classes. This screen needs the same treatment so the project compiles again. Its visible behaviour must stay exactly as it is now: the bind icons, the progress indicator, the login-option routing, and the fingerprint toggle.

The screen talks to four shared pieces, and it uses each in a form the project no longer accepts. It reads the logged-in user through `UserManager.user`. It asks the user bean `isGoogleOpened()` as a function call. It builds `mBiometricPop` with a lambda passed under the argument name `block`. It overrides the three `FingerprintCallback` methods with non-null parameter types. The matching screens elsewhere are moving to `UserManager.getUser()`, to `callBack =` for `BaseNoticePop`, and to nullable `AuthenticationResult?` and `CharSequence?` in the fingerprint overrides. I take those as the current shapes and align this file with them.

For the user, I change both reads: the one in the `live_eventbind_success_event` observer and the one posted on `mBind.tvContent` in resume. Each becomes `UserManager.getUser()`. Both still assign to `userInfo` before `checkBind()` or `checkData()`, so a bind made on another screen still shows up when this one refreshes. `isGoogleOpened` becomes a property read everywhere it appears. That covers the Google icon, the four progress conditions and the `rlLogin` branch. I keep every comparison (`== 1`, `== 0`, `!= 1`) and every email and phone emptiness check exactly as they are. That way the progress mapping keeps its meaning: all three bound gives ic_progress_3, the listed pairs give ic_progress_2, and anything else gives ic_progress_1.

I considered a local extension that re-exposes `user` or `isGoogleOpened()` so the call sites would not move. I decided against it. It would keep a second name alive next to the one the other screens already use, and the mismatch would come back the next time someone touches this file. Renaming the call sites directly matches what the neighbouring activities do.

Null handling needs some care. In `rlLogin`, a null `userInfo` makes `phone.isNullOrEmpty()` true and `isGoogleOpened != 1` true as well, so it still routes to `showBind("email_identity", …)`. That matches the existing comment, and I leave it alone. In the fingerprint callback, `onError` now receives a possibly null `errString` and passes it straight to `toast`. I still need to check that the `toast` overload in scope accepts a nullable `CharSequence`; if it does not, this will not compile. The two success overrides ignore `result`, so nullability there changes nothing. Both still call only `checkBio()`.

The popup change is only the argument name, from `block` to `callBack`. The lambda keeps its three ignored parameters and still just dismisses `mBiometricPop`. I need to confirm that `callBack` is the actual parameter name in `BaseNoticePop` and not only what the fragments happen to use. I also should look for any other use of `UserManager.user`, the `isGoogleOpened()` call, or `block =` elsewhere in this file outside the parts I'm editing. There are probably more screens with the same leftovers.

For checking the result, the main thing is that the module compiles. Beyond that, a test should pin down `checkBind()` across the bind combinations. The most useful cases are email and Google with no phone, which should give ic_progress_2, and email and phone with Google off, which should also give ic_progress_2. The `rlLogin` routing should be checked with a null user, with a user who has a phone, and with a user who has Google on. A fingerprint error arriving with a null message should raise a toast without crashing.